The explore home horizontal rows no longer line up with the current `ExploreSection` model, which now carries another value between the title and the item list. Rows must keep showing the right title and shortcut list, and a holder whose layout lacks an expected view should fail at once.

`onBindViewHolder` casts the item to `ExploreSection` and destructures it by position as `(title, itemList)`. Destructuring uses `component1` and `component2`. Since the model probably now declares another property in second place, `itemList` would get that value instead of the list. It would then either fail to compile or hand the wrong thing to the adapter. I skip the new component with `_` and keep the third as `itemList`. Reading the list by property name would be sturdier if the fields are ever reordered again. Still, the positional form matches the rest of the method, and this keeps the edit small.

In `HorizontalItemsViewHolder`, `findViewById` returns a platform type. A missing id would already fail at holder construction, because Kotlin checks a platform value assigned to a non-null property. Adding `!!` keeps that failure at holder construction. I'm making the same change in the other presenters and adapters, together with the library renames there.

A test should bind a section and check two things: the title text is set, and the adapter gets the item list rather than the middle value.